In the company post photo list, link items that have no stored preview sometimes show the wrong image after scrolling. A recycled row can end up displaying the Open Graph image of a different post's link. Each row should only ever show the preview for its own file.

When a link file has no stored filePreview, bindData calls OpenGraphParserUtil.parse on file.fileUrl. The callback writes result.data.image into binding.image on any successful parse that has a non-null image. That callback runs asynchronously. If the ViewHolder gets recycled and rebound to another file before the parse finishes, the stale result still lands in the reused ImageView. The image view also keeps whatever Glide loaded into it last, so the old picture stays visible while the new parse is still pending. Those two things together cause the mixed-up thumbnails.

I'll keep a boundFile field on the holder and set it on every bind. The callback then only applies the image if boundFile === file, comparing by identity, so equal-looking data still counts as a different binding. Before starting the parse I'll call Glide.with(context).clear(binding.image) so the row starts empty. A cheaper alternative is checking adapterPosition, but that doesn't hold up when items move around. A test should rebind a holder while a parse is pending and then check that the late result leaves the image untouched.